Widget factories such as createButton, createTable, createRegularLabel, createInfoText and infoTextForNumber, along with shared assets like upgradeSound and getSlotStyle, are reached through GameContext.sceneState. That name suggests mutable per-scene state, not the shared UI look-and-feel, which confuses anyone reading or extending screen code. The factory holder should be reachable under a name that says it is the UI theme. Every screen, including the island action panel, the home screen, hero upgrade and boss party, should use that name consistently, so the codebase reads clearly and nothing still points at the old, misleading accessor.

In the island action panel, onCreate-style setup builds three image buttons through GameContext.sceneState: farm, challenge (with a disabled texture) and history. It also builds a Table and three regular labels for farm2, challenge and history. On show, the panel adds an info-text badge to the farm button when farming is possible, and a numeric badge from infoTextForNumber to the challenge button when there is a current hero and availableRobs is above zero. All of this behaviour is fine. The only problem is the accessor name. "sceneState" reads as state, but what these call sites use is a style and widget factory, which is a theme.

I am renaming the GameContext field rather than adding a second alias beside it. An alias would leave two names for one object, and future code would keep using whichever one it found first. One field called uiTheme makes the intent clear and leaves a single entry point. I am not moving the factory methods into a static helper. The existing instance-on-GameContext pattern is used everywhere already, and it probably matters for lifecycle reasons such as loading skins and sounds after assets are ready.

The change is mechanical, but it touches every caller. In this file that means farmButton, challengeButton, historyButton, the table, the three labels, createInfoText(null) and infoTextForNumber. Other screens need the same treatment: HomeScreen's debug label, button helper, hero panel, scroll pane and version labels; HeroUpgradeScreen's tables, tier buttons, nav buttons and upgradeSound; BossPartyScene's createInfoText("!", 17), getSlotStyle, and the fight label's table, label and heal label. The GameContext declaration and wherever it is assigned must change too. That code probably lives in startup code I still need to check, along with any tests or tooling that reference sceneState by name.

Edge cases are few, because the method signatures and the object behind them stay the same. The calls keep their arguments: createInfoText(null) and infoTextForNumber with availableRobs.get() work as before. The disabled-texture overload for the challenge button is untouched, and so is the setDisabled logic that depends on currentHero. The main risk is a missed reference. The compiler will catch that, unless something reaches the field by reflection or string lookup, which I should search for.

For tests, the main check is that the project compiles with no remaining sceneState references. After that, a smoke test of the island action panel is worth doing. It should confirm that the three buttons and labels render, that the challenge button is disabled without a current hero, and that the rob-count badge appears only when availableRobs is positive. That shows the rename left the panel's behaviour unchanged.